In RayBaseActivity, calling showProgressDialog again while a progress dialog is already up creates a new dialog and loses track of the old one. The earlier dialog stays on screen and can no longer be hidden. A repeated call should leave exactly one progress dialog visible.

Right now showProgressDialog builds a dialog with the builder, assigns it to dialogProgress, sets it non-cancelable and shows it. It never checks whether dialogProgress already points to a live dialog. The hide method only hides and clears the latest reference, and its comment already says that a second show call overwrites the field without closing the earlier dialog. So after two show calls, the first dialog stays on screen with nothing pointing to it. Since it is non-cancelable, the user is probably stuck behind it.

The fix is to dismiss any existing dialogProgress just before the new one is created and assigned, then replace the reference. Dismiss fits better than hide because the old instance is being thrown away and should be released, not just made invisible. I also update the comment in the hide method so it matches the new behavior. A test should call show twice, then hide, and check that no progress dialog remains visible.